The `equals` method of `RequesterInfo` casts the compared object into a local variable named `_myPrivateTag`. That name hides what the variable is and makes the comparison logic hard to follow. The method should read plainly, with a conventional name for the other instance, and its behaviour should stay exactly as it is now.

Right now `equals` casts `o` to `RequesterInfo` under the name `_myPrivateTag`. It then compares `yUlr` through `compareTo`, which per the comment needs a non-null `yUlr`. It compares `yCallBack` and `yExcutalbleTask` by reference, `yId` and `yDownloadedBytes` with `!=`, and `yBodyDataArray` with a null check followed by `Arrays.equals`. The variable name says nothing about its role, which makes the method tiresome to read. I'm renaming it to `other`, the usual Java idiom, and every use of it inside the method changes too.

This is a pure rename of a local variable. Every comparison and every early return stays as it is, so the field names stay untouched even though `yUlr` and `yExcutalbleTask` look misspelled. Renaming fields would reach into other code, and that needs a separate look. The null-`yUlr` hazard noted in the comment also stays. Existing equality tests, if any, should pass unchanged. A quick test can confirm that two instances with identical fields, including equal but distinct body arrays, are still equal.